When recommending moments, the imported assets are released only if executing the SQL and logging the result both succeed. If either step throws, the release never happens and the resources stay held. The assets should be released whether or not the query succeeds.

The chain in StartMomentRecommend does five things in order. It reopens the DB, imports assets via assetImporter.importAssets(), maps to executeSql(), and then runs logResult and assetImporter.release() as separate doOnNext steps. If executeSql() or logResult() throws, the error moves downstream and skips the later doOnNext. So release() never runs and whatever the importer holds stays open, probably attached or imported asset data that the next run would trip over.

I'll put the query, the logging and the release in a single map, with release() in a finally block, so it runs on success and on failure. I could use doFinally or doOnTerminate on the chain instead, but those would also fire when no import happened, for example when the filter on templateStore drops the item. They would also run only after inheritCreateTime and saveMoments, which would delay the release. Keeping release right next to the query scopes it to the work that actually used the assets. A test should make executeSql throw and check that release is still called exactly once, and that the error still reaches the subscriber.